Restarting the GIF ticker while it is already running leaves the earlier thread alive, so two or more threads end up ticking the same animation. That speeds up frame advances and wastes a thread per restart. A restart should leave exactly one live ticker thread, and earlier threads should stop soon after.

Right now start creates a new thread, sets running to true, bumps threadId from the shared threadCounter and resets lastStartTime. The run loop only checks running, so a thread from an earlier start keeps looping as long as running stays true. Its only other exits are the source == null break and probably the lifetime check against lastStartTime, which a restart just pushed forward. threadId so far only tags debug log lines. I can give it a second job: each thread reads threadId once when run begins and keeps looping only while the field still equals that value. That retires stale threads without keeping a list of Thread objects or interrupting them.

running and threadId are written from the starting thread and read from the ticker threads, so both need to be volatile for the change to be seen. The read of ownId at the top of run could race with a second restart that happens before the first thread is scheduled. In that case both new threads may read the latest id, and I should check whether that matters. An old thread stops only at its next loop check, so it may tick once more after a restart. A test should restart a running ticker and then assert that only one thread is still ticking after a short wait.